Confirm dialogs are opened with bare integer ids such as 5, 21 and 44. The activities that handle the clicks then match those same literal numbers, and nothing ties the two sides together. A mistyped or reused number would silently send a click to the wrong handler, or to none. Each dialog's id should have one shared, named definition that both the opener and the handler refer to.

In ChatOptionPopupWindow, three ConfirmDialogFragment builders use literal ids. The edit-chat limit dialog uses 21, the block confirmation uses 5 and carries the target uid under ARGS_KEY_TARGET_USER_ID, and the delete-comment dialog uses 44. Handlers elsewhere match these numbers. PathRoutedActivity switches on 21 to open the premium page for "edit_chat", and ChatActivity, VoiceChatActivity and LiveThreadBaseActivity treat 5 as block. Comments like "must match the id set in…" show the coupling is enforced only by convention.

I am defining named int constants on ConfirmDialogFragment and using them everywhere instead of the literals. Putting them on the dialog class keeps a single registry that callers and the Kotlin and Java handlers all import. That beats per-activity constants, which would repeat the problem. The constants must be compile-time constants so they still work as Java switch case labels. Each value must equal the old literal, so that any handler I miss still matches. The other call sites need the same swap. A test should check that the block dialog still reaches the block handler with the target uid, and that no two constants share a value.